When a user picks a photo whose content Uri has no file path behind it, the sticker image never loads. This happens with cloud or document-provider photos and on newer Android versions, and the picker either throws or hands the image loader a null path. Picking such a photo should still load and show the image.

Right now the picker callback queries the content resolver for the "_data" column and uses getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string. If the provider has no such column, that throws. If the cursor is empty, the read fails. If the value is simply null, Glide gets a null path and loads nothing. When there is no cursor at all, the existing comment admits that null goes to the loader. The cursor is also not closed if the read throws.

I'll switch to getColumnIndex and treat a negative index or a failed moveToFirst as "no path". The read goes inside try/finally so the cursor always closes. The fallback happens at the load call: use the path string if there is one, otherwise pass the Uri itself, which Glide can open through the content resolver. The cast to Object picks one load overload for both. I'm keeping the path when it exists rather than always loading the Uri, so behaviour for ordinary gallery files stays as it is. Tests should cover four cases: a cursor with a valid path, a cursor without the column, an empty cursor, and a null cursor. Each should feed Glide a non-null source, and the cursor should close every time.